Shuffling remixes can crash when the playlist filter leaves no matching designs. It can also land on a design that the filter should have excluded. Shuffle should return nothing when no design passes the filter, and it should only ever pick designs that pass it.

In ShuffleRemixPicker, the code builds filteredList by applying model.playlistItemsFilter.filterItem to each design. It then calls filteredList.random(), and that throws on an empty list. The comment only says the list "must not be empty", but nothing enforces that, so a filter that excludes everything crashes the picker. The retry loop has a second problem. When designRemixesList has more than one entry, each retry draws from designRemixesList.random() rather than from the filtered list. That means a retry can pick a design the filter rejected.

The first fix is to use randomOrNull() and return null on an empty result. That matches how the method already signals "no next remix", for example when no new remix is selected. The second fix is to draw retries from filteredList. The retry loop is still gated on designRemixesList.size, not on filteredList.size, so its retry bound probably needs a look. Tests should cover three cases: a filter matching nothing returns null without throwing, retries never yield a filtered-out design, and a single matching design still behaves as before.